Three problems in the coupon and friend-feed screens. When "我的优惠券" lists only coupon offers from friends and no owned coupons, the list does not treat its single page as the last one. Tapping "本店优惠券" on the home screen while logged out should show the "请先登录" prompt and stay put instead of failing. A friend feed that opened empty and is later refreshed, once posts exist, loads its first page but then cannot load more. These screens should end, prompt and page correctly, and tests should cover each case.

In the coupon page runnable, the list is marked last only when the current page equals the page count. When the server returns only offers, such as a pending gift in couponGifts, the page count probably comes back as 0 while the current page is 1. Equality fails, so lastPage stays false and the list invites a load that has nothing behind it. Changing the check to "current page at or past the count" covers the normal page 3 of 3 and also the page 1 of 0 case. It keeps the else branch, which clears lastPage, unchanged. I update the comment so it states both cases.

For "本店优惠券", CouponListTask reports a failed status by casting its context to BaseActivity, while the generic-exception path beside it already casts to Activity. When the task is launched from the home screen, the context is probably the main activity and not a BaseActivity, so the logged-out error path probably fails at the cast instead of showing the login prompt. Casting to Activity, as the neighbouring branch does, lets ActionLauncher.showError show its dialog. I still need to confirm that showError accepts a plain Activity in that call. The test logs out, taps the entry, waits for an alert dialog, checks that its message is "请先登录" and checks that no activity was started.

The friend feed compares nextPage against pageCount to decide whether the footer is finished, but neither FriendDynamicLoadTask nor FriendDynamicMoreTask writes pageCount from the response. Whatever value the view held when it first opened, probably an empty result, is kept. After a refresh that returns real data, nextPage already exceeds that stale count, so the footer is marked finished and no more pages load. The straightforward fix is a static setPageCount on WeShopFriendDynamicView, matching the existing setPageIndex and setNextPage accessors, called in both tasks before the comparison. Resetting the count only on refresh would be narrower, but the "more" task can see the total change too, so both should write it.

On the test side, tapHome currently builds main, waits for its adapter, taps, and returns the started intent. The logged-out test needs the tapped main itself so it can check that nothing started. I split out a tap helper that starts main through the shared AppTestSupport start helper, clicks the matching home entry and returns the activity. tapHome then calls tap and reads the next started intent as before.

The new tests pin each fix. One adds a single gift for wangwu and expects one row with lastPage true. Another logs out and checks the prompt along with the absence of a started activity. The feed test opens the feed as wangwu with zero rows, then adds a friendship and copies of the first dynamic under IDs 10 to 33. It refreshes by clicking the header row and expects 20 rows, then clicks the footer and expects 25. That proves the footer was not wrongly finished after the first page.